This adapter for the wall feed is hard to work with. The RecyclerView overrides, the AppCompat dialog builder, the image loader, the rounded-corner transformation, the download manager and the HTTP request code are all reached through single-letter names like a(), b(), c(), r.a, com.c.a.e and com.a.a.a.i. Nobody can tell what a call does without looking up the library. Please move them to the libraries' public, readable APIs with no change in behaviour. Also, downloads of image and audio posts are never reported to the server. Each such download should send the post's parameters to the "postDownload" API endpoint.

At present the adapter extends RecyclerView.a<RecyclerView.v> and overrides a(int), a(), a(ViewGroup, int) and a(RecyclerView.v, int). These are the view type, item count, create and bind callbacks, but only their signatures show it. Inside the class the same names return. Thumbnails load through r.a(context).a(url).a(placeholder).a(transformation).b(error).a(view), and the rounded transformation is built by com.makeramen.roundedimageview.c(). Downloads go through com.c.a.e, com.c.a.b and the com.c.a.d listener. Volley requests use i, m.b, m.a and j.a(context). Refreshes are bare c() calls. None of this reads as what it is. The comments already speak of "a(int)" and "l()", and that is all a reader has to go on.

For each member, the order of arguments and how the call is used tell me which public member it must be. The four adapter overrides become getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. c() becomes notifyDataSetChanged. The holders extend RecyclerView.ViewHolder. The chained image calls map to Picasso.with, load, placeholder, transform, error and into, with a Transformation from RoundedTransformationBuilder with cornerRadiusDp(5.0F) and oval(false). The download code becomes ThinDownloadManager, DownloadRequest and DownloadStatusListener: setDestinationURI, setPriority with IMMEDIATE for audio and video and HIGH for images, setDownloadListener, onDownloadComplete, onDownloadFailed, onProgress, then query and add. The share dialog uses AlertDialog.Builder with setTitle, setAdapter and create().show(), and the constructor takes an AppCompatActivity. postToApi uses StringRequest with method 1, Response.Listener, Response.ErrorListener with VolleyError, a getParams override, and Volley.newRequestQueue(context).add.

I could have left the short names in place and only added comments, or wrapped them in small helper methods. Either way the real API would stay hidden behind a second layer, and the overrides would still be wrong to read. Using the public names directly is the smaller change, and it makes the existing comments correct. I update the comments that mention a(int), a(ViewGroup, int) and l() so they name the real methods.

This has to stay a rename, not a change in behaviour. The query check still compares against 32 before add is called. downloader is still replaced on every bind of an image, audio or video row, with the position passed to the constructor. downloadId is still the one shared field. The thumbnail paths, the file-name handling for video JPEGs and the listener bodies stay exactly as they are. I should check that every call site of the constructor passes an AppCompatActivity, and that the libraries the project depends on really expose these names with matching signatures. That part probably needs a look at the build setup.

The feature part is to call postToApi(params, "postDownload") in the image and audio click handlers, just before downloadImage and downloadAudio, and only in the branch where the connectivity check passes. So nothing is sent when offline. params is the map already built in that scope. postToApi returns that same instance from getParams, so the map must not be changed after the call. The error listener shows a toast if the report fails, but the download goes ahead either way. Whether the video click path should also report a download still needs a look.

A test should check that each view type still maps to the right holder and layout, and that thumbnails still load with the placeholder and error drawables. It should check that the share dialog opens with its title. For downloads, it should show that tapping an image or audio row while online sends one POST to postDownload with the post's params and starts the download. While offline it should show the toast and send nothing.